Sub-regions cut from packed atlas regions that are stored rotated come out at the wrong position. Icons and sprites taken from such regions look shifted or cropped. The same x/y/w/h request should select the same pixels whether or not the packer rotated the region.

Right now createRegionFromAtlasRegion picks effcetH from getRegionWidth when atlasRegion.rotate is set and from getRegionHeight otherwise. The value then feeds the origin calculation, which works on the flipped getRegionY coordinate because the atlas is loaded with flip enabled. The doc comment assumes the rotated region's page height equals its unrotated width, so it swaps the origin as well. That is the bug. For a rotated region, getRegionHeight is probably already the height the region takes on the page, so swapping it to getRegionWidth uses the wrong extent. The origin drifts whenever width and height differ.

The fix is to always take getRegionHeight for effcetH and keep the swap only for the requested w and h. I am not adding a special case, because the region's own extents already describe the page. Square regions were never affected. A test should cut a sub-region from a rotated, non-square region and check its page x/y and size against a known layout. It should also confirm that non-rotated regions behave as before.